Several UI tests need to open the Home tab of the main screen and wait until today's booking card has loaded. SelfCertificationTest, WebLinkTest, PushTest, TodayBookingsTest and GeofenceRegistrationTest each repeat the same steps, with small differences. That duplication is fragile. If the tab index or a fragment tag changes, every copy has to be updated. The tests should share one way of reaching a loaded today card.

Right now, SelfCertificationTest's agreeingOnTheTodayCardCertifiesTheUser does several things itself. It casts the "tabbed_view" fragment to FragmentMainTabsContainer, clicks tab 2, and awaits the "today_bookings" child of "today_view" as FragmentTodayBookingsList. It then awaits a non-empty price text before it looks for the secondary button. The other tests do the same with slight variations: some drop the card, some keep only the binding. I'll add a static helper to AppStartScreens, next to signIn and await. It will take a FragmentActivity so that GeofenceRegistrationTest, which holds a FragmentActivity, can use it. It will return the card fragment, because TodayBookingsTest and this test need the fragment itself, not only the binding. Since AppStartScreens is Java, the helper calls getBinding() and checks for null explicitly.

In this file, the call site becomes a single line, and the two imports for FragmentMainTabsContainer and FragmentTodayBookingsList go away. I'll check that card.binding!!.secondaryButton still resolves through the returned type. The helper has to keep both waits: first for the card fragment to exist, then for its price text to be non-empty. That way the dialog flow in the test still starts from a fully loaded card.